Density conversion is spread across several near-duplicate helpers: DisplayUtil, and DensityUtil in more than one package, plus ScreenSizeUtil. Each uses a different method name, dp2px or dip2px or dpToPx. Call sites should all use one shared display utility, so that dp and screen-width math behaves the same everywhere and the duplicates can be retired.

BitmapStripDrawable turns 35dp into pixels with DisplayUtil.dp2px from the doudou widget util package. It then caps that value at the decoded height of the first image. Other classes get the same conversion from DensityUtil classes in the widget util, magicindicator and xchat library packages, or take screen width from ScreenSizeUtil. I want every one of these pointing at DisplayUtils in app.common.util. This class only needs the import swapped and the call renamed, because the method is already called dp2px and takes a context and a float. The caller keeps treating the result as an int.

The other call sites don't all match as neatly. Kotlin code that used DensityUtil.dpToPx and stored the result in a float field needs a .toFloat() conversion. Some callers pass doubles such as 16.0 or 80.0, so I should check that DisplayUtils accepts those or widen its overloads. Rounding could also differ from the old helpers, which probably matters for the 35dp cap and for small padding values. A quick test should confirm that dp2px gives the same pixel value the old helper gave at a couple of densities.